Several web-app management flaws need fixing. A failed server restart is reported as success. An https config address is broken by an extra http prefix. An empty config file slips past the wrong-config warning. The old web-app folder is not removed when it still holds files. The result should be an honest restart result, working https config URLs, a warning on empty configs, and fully cleared old web-app files.

In HtmlManager the restart path catches an IOException, calls restarted(ip, fileRoot) again, and then drops through to return true. The caller never learns whether the retry worked, so I return the retry's own result instead. The config URL check only looks for "http://", so an "https://…" address becomes "http://https://…". Accepting either prefix fixes that. Gson's fromJson returns null rather than throwing for an empty string. That leaves info null past the catch, which probably fails later. Throwing an IllegalStateException inside the try reuses the existing catch, so the user gets the same wrong_config_file toast as for malformed JSON.

File.delete() does nothing on a non-empty directory, so indexDir.delete() silently leaves the old web app in place. I add a small cache helper that recursively empties a directory while keeping the directory itself. The existing delete() call can then remove the empty folder. The helper returns early for null, non-directories and an unreadable listing. Tests should check four things: the restart returns false when the retry fails, https URLs keep their scheme, an empty config gives the warning, and a nested index directory ends up gone.